Preference keys and tuning numbers are written out as bare string and number literals wherever they are used, in the add/edit screen, the main list, the alert service and the alerts screen. A typo in one copy silently reads or writes the wrong setting. I want each key and value defined in one place and referenced everywhere.

Right now AddEditAppActivity reads the last chosen group with the literal "pref_last_group_id" when it opens a new entry with an empty groupID. It writes the same literal when saving, and it stores "" when no group was chosen. The two literals have to match exactly or the "remember last group" behaviour quietly breaks. Other classes repeat the same pattern with their own keys, and the 20-entry page size, the 60-day expiring window and the -7300-day oldest bound are also repeated as numbers.

I will put the preference key names in a single holder, PrefData, and point both the read and the write at PrefData.PREF_LAST_GROUP_ID. An enum or a resource string would also work, but plain static string constants fit the existing getString and putString calls with no other change. The constant's value has to stay exactly "pref_last_group_id", and the same goes for every other key. Otherwise users lose their saved settings, and the preference XML probably references these keys too, so that needs a look. A test should save a group, open a new entry without a group, and check that the spinner preselects the saved group.